Querying visited place records fails when a fetched visited place has no address list, because the missing list is passed along as-is. A place without addresses should still come back as a normal record with an empty address list, so callers never get a null list.

In VisitedPlaceRecordQuery, the loop over records reads latitude, longitude, addresses, pois, confidence and label straight off fetchVisitedPlace. It assigns addresses directly and passes that value on. When a stored place carries no addresses, this is probably null, and a consumer that iterates or bundles the list will likely throw. That breaks the whole query instead of just one field.

I default to a fresh empty ArrayList at the point of reading. It keeps the local's type, keeps the fix in one spot, and hands downstream code a consistent list. Skipping the record would be worse, since its other fields are still valid. The pois field has the same direct-access pattern through stream(), so it probably needs the same check. I'll look at whether it can be null too. A test should build a visited place with null addresses and confirm the query returns it with an empty address list. It should also confirm that a populated list comes through unchanged.